The food picker screen fills its button labels, the location caption and the animated result title from a shared holder of composable pieces. Those pieces have meaningless numeric names, so a call site such as the retry button or the "exclude for now" action gives no clue which text it shows. That makes the screen hard to read, review and change safely, and a wrong label is easy to miss. Each piece should have a name that says what it renders, and every string, layout and action on the screen should stay exactly as it is now.

Today FoodScreen passes content from `s` into its buttons and the AnimatedContent. `s` is probably the ComposableSingletonsFoodScreen holder. The fields have names like lambda1201585867, lambda433025171 and lambda1659166376. Why they are named this way is unclear. The result is that the retry button, "清除筛选，保留餐次", "就吃这家", "换一家店", "暂时排除", "选择商家", "稍后选择" and "完成" all look the same at the call site. The same goes for the "商家位置" caption, which is called as s.lambda2013801404(), and for the rolling-name title. To check that the right text sits on the right button, I have to jump to the holder every time.

I am not going to inline the Text calls at each call site. The holder keeps these as stable shared values, and moving the lambdas back into FoodScreen would change more than I mean to. Renaming the fields keeps that structure and every call site's shape. The new names are descriptive: retryLabel, clearFiltersLabel, eatHereLabel, anotherShopLabel, excludeForNowLabel, chooseProviderLabel, chooseLaterLabel, doneLabel, providerLocationLabel and rollingNameTitle. The "Label" suffix goes on the RowScope button contents. The title gets a different name because its AnimatedContentScope.(String) lambda centres the current name instead of printing fixed text.

A few details need care. excludeForNowLabel is used twice, once in the provider branch and once in the dish branch, so both references must move together. providerLocationLabel has no receiver and is invoked directly, so its call stays a plain invocation. In the holder, its value is currently wrapped in a redundant cast to @Composable () -> Unit. The declared type already says that, so I can drop the cast. The RowScope fields keep their exact types, which are what TextButton, Button and OutlinedButton expect for content. The holder's doc comment also says the negative key means the digits in the field name do not give the key's sign. Once the names carry no digits, that sentence means nothing, so it goes.

The holder also has a RowScope field for "不限位置". It will be renamed to anyLocationLabel. FoodScreen's location chip builds that text inline with Text("不限位置"). The chip's label slot takes a plain composable, so the RowScope field would not fit there directly. I will leave the chip as is. Whether anything else refers to that field still needs a look before I assume it is unused.

The rename must not change any visible text, ordering or behaviour. All the onClick lambdas stay the same: retry.intValue++, the tell-and-reset for "就吃这家", the foodScreenDraw redraws, toggling choosingProvider, and the clear-filters reset of locations, budget and taste. Since these are internal fields, I will also search the module for any other reference to the old lambda names. A stray reference would fail to compile, and I want to catch it before anyone else does.

A test should pin down that each control still shows its text. The error state should show "重试", and tapping it should bump the retry counter. The filter area should show "商家位置" and "清除筛选，保留餐次". In provider mode, "就吃这家", "换一家店" and "暂时排除" should appear. In dish mode, "选择商家", "稍后选择" and "暂时排除" should appear, and "完成" only while choosing a provider. Before any draw, the title should show "点击下方开始抽选". A Compose UI test asserting these nodes by text would catch a swapped label, which is the failure this cleanup is meant to make easier to see.